After recording a video through the camcorder, the import screen copies the recording into a temporary file before importing it. If the copy fails partway, for example on a read or write error, the open input and output streams can be left open. That leaks file handles and can leave the temporary video locked or half-flushed. Both streams should always be closed, whether the copy succeeds or fails.

In the camcorderRequestCode branch of the result handler, the code opens an InputStream from the content URI's asset file descriptor. It creates the app's external folder if needed, opens a FileOutputStream on tmp_video.mp4, and copies through a 1024-byte buffer until a read returns 0 or less. Both streams are final locals declared inside the try. The IOException catch only prints the stack trace and cannot reach them. So if anything throws once a stream is open, nothing guarantees that stream gets closed. Execution then falls through to building file4 from the same path.

I'll hoist both streams out of the try as null-initialised variables and close them in a finally block. That way they are released on success, on a caught IOException, and on an unchecked exception such as a null descriptor. Either variable can still be null when the finally runs, for instance if opening the input fails before the output is created. Closing therefore needs a helper that skips nulls and swallows close errors. I need to check whether a closeQuietly already exists in this class or add one, so a failing close cannot mask the original error. A test should force a read or write failure mid-copy and assert both streams are closed. It should also confirm that a normal copy still leaves a complete tmp_video.mp4 for the import that follows.